Resending a chat bubble that failed to send goes through the chat controller's old call names and shapes. The controller now sends plain messages, form responses and conversation picks through new entry points, and form responses take differently named fields, with the position given as a number. The pending-item resolver still uses the old calls. Retries of failed plain messages, flow (form) answers, conflict choices and FAQ autocomplete picks should go through the current sending calls. A bubble's pending state should be cleared only when the resend succeeds, so that retries keep working after the controller's reshaping.

Today the resolver takes a message's pending data and switches on its type. For an IPendingMessageItem it calls postMessage with named arguments. For an IPendingFlow it calls sendChatMessage with a long list of named fields. Conflict children and FAQ autocomplete items both go to sendPendingMessage with faqId, journeyId and question. Each call yields a Boolean, and on true the resolver calls updatePendingItem(uuid, null). The controller's API has moved to sendChatRequest, sendFormResponse, sendConversation and setPendingData, so the resolver no longer lines up with it.

The plain-message and conversation paths only need the new names. I pass their arguments by position in the order the controller declares them: channel name, message, field text, the process-tree flag and query type; then faq id, journey id and question. The flow path has real work, because sendFormResponse describes a form answer in its own terms. I map the fields like this: dynamicSelectedField to fieldId, inputId to formId, messageType to formName, queryType to fieldType, selectedField to displayMessage, and languageSelection to shouldChangeLanguage. userInput fills both fieldValue and message. IPendingFlow keeps intId, but the form response has no slot for it, so it is dropped.

The edge case is position. msgId is stored as a String, so I convert it with toIntOrNull. A missing or non-numeric id then becomes a null position instead of throwing inside the retry loop. The surrounding catch would swallow such an exception, but a bad id should not abort the other resends. Whatever Boolean the new calls return still decides whether the pending data is cleared. Unknown pending types still count as false, so their data is kept. Whether each controller method really returns false when the socket is down or there is no ack probably depends on the new socket sender, and that still needs a look.

A test should check that each pending type reaches the right controller call with the mapped values. It should check that "3" becomes position 3 and that a non-numeric msgId becomes null. It should also check that setPendingData(uuid, null) is called only after a true result and never for a false one or an unhandled type.